The tunnel's HTTP requests set their headers in a fragile way. Every write sets Content-Type again and forces its own Content-Length. Requests should carry the serialized-object content type from the moment the connection is opened, with the body length handled correctly, so tunnel posts are reliable.

Right now the connection is opened with caching off and output on. Each of the two write paths then serializes its payload into an in-memory byte stream. Only after that does each set Content-Length from the buffer size and set Content-Type, just before writing the bytes to getOutputStream(). This setup is duplicated in both methods. Content-Length is probably a restricted header for the URL connection, and the runtime works out the length itself for a buffered POST body, so setting it by hand is at best ignored. Setting properties late is also risky. If a connection is already connected, for example because a second write happens on it, setRequestProperty throws an IllegalStateException.

I'll set Content-Type once, right after setDoOutput in the method that opens the connection, and stop setting Content-Length in both writers. The in-memory buffering stays as it is. Its comment tied it to the manual length, so I'll drop that comment. A test should check that a posted object reaches the servlet with the serialized-object content type, a correct length, and the object intact.